If the activity is stopped before its audio cache service or player service connection has arrived, or after the player connection was lost, the bindings are never released. The activity should release every binding it made whenever it stops, so connections and service instances don't leak.

In onStart, bindService for AudioCacheService runs when cacheBound is false, but its result is thrown away. cacheBound is probably only set later, in the connection callback, so a quick start/stop cycle leaves a live binding that onStop ignores. The next start may then bind again. I'll assign cacheBound directly from bindService's return value. A false return means nothing was bound, so onStop correctly skips the unbind. I still need to check that the cache connection callbacks don't reset cacheBound in a way that defeats this.

The player side has the same gap. onStop unbinds playerConnection only when serviceBound is true, and that flag is probably false while the connection is pending or after a disconnect. I'll also unbind when serviceStarted is set. I must confirm serviceStarted is only true after a bind was issued, because unbinding a connection that was never bound throws. I also need to confirm how serviceStarted is cleared on the next start.

A test should stop the activity before either connection is delivered and check that neither binding is left behind.